The pre-validator for type-1 planilla records throws its "planilla does not belong to this contributor" error as the bare literal 8071 in two places. Readers cannot tell what the number means, and it can drift from the central catalogue of planilla error codes. The error should be referenced by its meaning, with the number users see left unchanged.

PlanillaArcPreValidador has two checks that compare the contributor's document type and number with the values in the type-1 record. One compares against infoApDTO. The other compares against the type-1 header of a U planilla and also rejects a null header. Both checks throw new ApplicationException(8071) inline. The same cleanup is happening across the planilla managers, where literals such as 8004, 8022 and 9182 become named codes from PlanillaConsultaExceptionCodes and PlanillaValidadorExceptionCodes. Here I replace 8071 with PlanillaConsultaExceptionCodes.PLANILLA_NO_CORRESPONDE_APORTANTE and add the import.

I keep ApplicationException and the conditions as they are: the null check, the two iguales comparisons and the OR logic. Only the code expression changes. A local constant in this class would avoid the import, but it would duplicate the catalogue, which defeats the purpose. I still need to confirm that the constant really equals 8071, so that message lookup is unchanged. A test should feed a record with a mismatched document type or number, and a null U-planilla header, and assert that the exception code is still 8071.